Time conversions such as one month, one day and one hour in years are written out as bare literals all over the simulation code. Examples are 1.0/12.0, 1.0/365.25 and an unexplained 0.00011407711613050422. They should each be defined once and used under a readable name, so that the units stay consistent and the code is easier to read.

In the worm factory, the reproductive cycle is read in months and stored in years by multiplying by 1.0/12.0. The same fraction appears, written in slightly different forms, in the monthly event interval, in the host infection-time loop, in the HostDef intervals, in the snail population update and in the female worm's insemination check. Hours and days appear as raw literals in other places. None of this is wrong numerically. It is just scattered, and the unlabelled hour constant is especially opaque.

I am putting shared MONTH, DAY and HOUR constants (plus INF for the distribution bounds) in util.Util. Each call site outside the util package then imports that class and refers to the named value. This is better than local private constants, which would only keep the duplication going. Behaviour should stay identical only if Util.MONTH is exactly 1.0/12.0, the day constant is 1/365.25 and the hour value is bit-identical. A test should pin those values and check that the reproductive cycle conversion still turns 3 months into 0.25.